The server-chooser callback classes store their captured state in fields with unclear names like this$0 and val$activity, which makes the code hard to read and follow. These fields should have plain, descriptive names throughout the server-choosing flow, with no change in behaviour.

Right now the click listener ChooseServerService$5$1 holds one field, this$0, which is the outer ChooseServerService$5. In onClick it reads that task's val$activity and passes it to ChooseServerService.chooseServer. The sibling classes $1, $2, $6 and $7 use the same val$-style names for the activity, server id and exception they capture. The names are unclear, and they hide what each field actually carries. I'm renaming this$0 to task, because it is the enclosing task. The activity reference becomes plain activity, matching how $1, $2, $6 and $7 name theirs. In $7, val$e becomes exception.

Since onClick now reads task.activity, the field in ChooseServerService$5 has to be renamed to activity in the same step, or this class won't compile. I also still need to check whether ChooseServerService or any other class reads these fields by their old names. Behaviour must not change. A test should pin down that clicking the listener still calls chooseServer with the same activity the outer task was built with.